In SignageDialog, the runnable posted 700 ms after a focus change is called hideRunnable, but what it does is show the window again. Its Javadoc has to warn readers about this. Give it a name that says what it does so the focus-change workaround reads correctly.

In SignageDialog, onWindowFocusChanged hides the window and then posts hideRunnable on the handler with a 700 ms delay. That runnable only calls showWindow(), which undoes the hiding. The name says the opposite of what the runnable does, so its Javadoc has to begin with "Despite its name". I'd rather fix the name than keep a comment that explains it away. This is one of several renames across the project that align names with behaviour, such as QuizGridFragment becoming ExchangeGridFragment.

The runnable is private, and the only use I can see is the postDelayed call. I'll rename it showRunnable, update that call, and trim the Javadoc to say that it shows the window again and undoes the hiding done in onWindowFocusChanged. The 700 ms delay, the lambda and the display-glitch comment stay unchanged. I should search the class for any removeCallbacks or other reference that still uses the old name. Behaviour does not change, so compiling is enough, and a test has nothing new to pin down.